The adapter's hide listener no longer fits the reworked animation listener contract (start, per-frame repeat, end), nor the popup's renamed container settings, so it does not build. It should build again and still reset the parent popup and detach itself once the hide animation finishes.

Right now AdapterHideListener implements onStart, onEnd and onCancel. In onEnd it calls setClipChildren(false) on owner.parentPopup and clears the popup's lifecycle listener. The AnimationListener interface now declares onAnimationStart, onAnimationEnd and onAnimationRepeat. Per its documentation, start fires once when an animation begins on an idle actor, repeat fires on every frame the animated state is written, and end fires once on the first idle frame after that. So the old overrides no longer match anything. Sibling listeners such as ClassifyAnimListener, FolderPopupAnimListener, SettingsHideListener and AboutHideListener are being moved to the same three names. That keeps this one in line with them rather than adapted in some other way.

The old onCancel has no counterpart. It was empty, so it simply becomes an empty onAnimationRepeat. It must stay empty because it now runs every frame. The popup cleanup stays in the end callback, but it now calls setTemplateMode(false). The pages now call setTemplateMode(true) where they once used setRecyclable(true), so this is probably the renamed container flag. I still need to check where parentPopup turns it on, to confirm the pairing is right. A test should run a hide animation to completion and check two things: the popup has template mode off and no lifecycle listener, and the repeat frames leave both untouched.